The YouTube history screen no longer builds. Its imports point at the old locations of VideoInfo and FileUtils, and it calls app.setPlaylist, which the App class no longer offers for this. Tapping a history entry should again play the whole history from that position in the floating player.

Today the history activity imports VideoInfo from lib.player.app.youtube.VideoModels and FileUtils from lib.base.common.util. The shared model now lives in common.media.base.data.model.VideoInfo, and the helper is util.FileUtils, which the other updated files already use. App now holds a playingList of VideoInfo plus a currentPosition. The tap handler still calls app.setPlaylist(historyItems, pos). The fix is to repoint the two imports and call app.setPlayingList(historyItems, pos) instead. The intent stays the same: the whole history becomes the queue, starting at the tapped index, and then OverlayServiceYoutube is started.

I am not adding a compatibility alias in App, because the new search fragment and ScanSetting already use the new names. I still need to confirm three things. First, that setPlayingList takes an ArrayList of VideoInfo and an int. Second, that HistoryData and HistoryAdapter produce the new VideoInfo type. Third, that the overlay service reads playingList. A test should tap a middle entry and check that the full list is queued at that position.